The ProgramSelectPopup class is full of bare magic numbers and strings where the Android framework already has named constants. Examples are getSystemService("connectivity"), network types compared against 0 and 1, setWidth(-1), setGravity(17) and setTextColor(-16777216). Comments have to explain what these values mean, and a wrong literal would be easy to miss in review. Please replace them with the framework's own named constants throughout this class. Behaviour must stay exactly the same: same popup size, colours, gravity and network classification. The goal is only to make the code readable and less fragile.

This class works with framework values it writes out as raw literals. getNetworkType looks up the connectivity service by the string "connectivity". It treats network type 0 as mobile and 1 as wifi, and a comment is needed to say that 0 means mobile data. The constructor gets the inflater with the string "layout_inflater" and sizes the popup with setWidth(-1) and setHeight(-1), again explained by a comment saying -1 is MATCH_PARENT. The two flying-text animation helpers build their TextViews with a fill colour of -1 and a text colour of -16777216, and the first also sets gravity 17. One helper also builds RelativeLayout.LayoutParams(-1, -2). The definition menu adapter centres its label with setGravity(17).

None of these values is wrong. The problem is that a reader has to decode each one, and a typo in any of them would compile without complaint. Each value has an exact framework equivalent. Context.CONNECTIVITY_SERVICE is "connectivity" and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17. Color.WHITE is -1 (0xFFFFFFFF) and Color.BLACK is -16777216 (0xFF000000). Swapping the literals for these names changes the text of the code but not the values it passes, so behaviour is unchanged by construction.

Where the same numeric literal is used, I pick the constant by its role, not by its value. -1 is both MATCH_PARENT and Color.WHITE. In createRoundedBackground(0, -1, 3, ...), the second argument is a fill colour, which fits the existing comment about a white fill. So there it becomes Color.WHITE, while the -1 passed to setWidth, setHeight and the layout params becomes MATCH_PARENT. I leave the first argument 0 and the stroke width 3 alone, because they read as plain corner radius and stroke width, not framework codes. The same goes for the 180×180 size, the padding values and the text sizes: they are design numbers, not magic constants. The -1 that getNetworkType returns is this class's own convention for "unknown" and stays as it is. Its 1, 2 and 3 return codes are documented in the javadoc, and I don't touch them either.

TYPE_MOBILE and TYPE_WIFI, like getActiveNetworkInfo, are deprecated on newer API levels. Rewriting the method around NetworkCapabilities would change behaviour, including the "cmnet" extra-info check. That is outside this cleanup, so I use the constants the existing code already compares against. The "// mobile data" comment becomes redundant once the constant is named, and the MATCH_PARENT comment can be reduced to saying the popup covers the whole window.

The only other change needed is a new import for android.view.Gravity. Color is already used in this file (Color.parseColor), and ViewGroup and Context are already imported, so nothing else is needed. No other file changes.

A test would only confirm that nothing moved. getNetworkType should still return 1 for wifi, 3 for mobile with extra info "cmnet" in any case, 2 for other mobile, and -1 for null or other network types. The popup should still fill the window. The animated TextViews should still have a white background, black text and centred gravity where they had it before, with the full-width, wrap-height layout in the second helper.